The factory that builds BrimetoRepository, BrimetoControllerProvider, takes its six dependencies as n90.a_2 wrappers. That type has an unclear name and is not the standard injection provider interface. The same pattern appears in many sibling factories. Callers that already hold javax.inject.Provider instances have to adapt them before they can use this factory, and the unclear type makes the code harder to read. The constructor and the static create function should accept standard providers, and the lazy resolution behaviour should stay exactly as it is.

Today BrimetoControllerProvider keeps six lazily resolved dependencies: the lifecycle observer, the OTA translations remote source, the string mapper, the regulation languages, the localization updater and the update checker. Each one is typed as a_2 from n90. The class doc says constructing it resolves none of them, so only the wrapper type carries the laziness. The companion create function mirrors the constructor one-to-one. The class itself implements n80.c_2<BrimetoRepository>, and that supertype is not part of this work.

The problem is only the parameter type. Sibling factories such as InAppMessageManagerFactory, WinningsRepositoryFactory, AppUpdateCheckerProvider and the bet mappers are moving to javax.inject.Provider at the same time. This one should match them, so the generated and hand-written wiring can pass providers through without adapting each one. I could keep a_2 and add an overload that takes Provider, but that doubles the entry points, and the siblings do not do it. So I am replacing the import and changing all twelve parameter types in place. The field names and the named arguments in create stay the same.

What needs care: the body of get() probably calls get() on each field. That only keeps compiling if Provider exposes a get() compatible with what a_2 offered, and I still need to check the rest of the class for any other a_2-specific member. I also need to find every caller of create or of the constructor, probably the DI module or component, and make sure each one now supplies Provider instances. A test should pin down that constructing the factory calls get() on none of the six providers, and that each call to get() resolves them and builds a fresh repository.